The device registration callbacks name their string parameter `s` or `str`. A reader has to trace callers to learn whether it is an error message or a device UUID. The parameters should carry meaningful names in every implementation, with no change in behaviour.

In DeviceRegistrationHandler, `onFailure(String s)` wraps `s` in an ApiError with ErrorType.NETWORK_NO_CONNECTION and passes it to the activity's errorHandler along with the root content view. `onSuccess(String s)` sets up the network manager and never reads `s`. The other implementations of DeviceManager.DeviceRegistrationCallback read just as badly with `str`. The failure string is plainly an error message. I take the success string to be the registered device's UUID, and I call it `deviceUuid`. That name probably still needs checking against what DeviceManager actually hands back.

This is only a rename, so I am not adding comments or wrapper types to explain the parameters. I rename `onFailure`'s parameter to `errorMessage` and `onSuccess`'s to `deviceUuid`. The same names go into DeferredDeviceRegistration and DeviceRegistrationCallbackImpl so all the implementations match. Nothing in behaviour should move, and the `"设备注册失败: "` prefix stays as it is. The existing tests should pass untouched, and a successful compile is the main check.